The code that checks whether the analytics sync job needs re-enqueuing is cluttered with explicit casts. It casts the WorkManager's task executor to TaskExecutor and the status future's result to WorkInfo, which also forces two imports that exist only to serve those casts. The logic and behavior should stay exactly as they are, but the code should read cleanly without the redundant casts and their imports.

Right now the status check gets a StatusRunnable for the sync job's UUID, falling back to WORKER_MAN_UNIQUE_SYNC_JOB_UUID when there is no request. It runs the runnable on workManagerImpl.workTaskExecutor.backgroundExecutor and then blocks on statusRunnable.future.get() to read the state. Both steps have an explicit cast: one to TaskExecutor and one to WorkInfo?. Those casts are probably redundant, because workTaskExecutor should already be typed as a TaskExecutor and the future from StatusRunnable.forUUID should already produce a nullable WorkInfo. The TaskExecutor and WorkInfo imports are there only for the casts. I'll drop both casts and both imports and let Kotlin infer the types. I still need to check that the compiler accepts both call sites without the casts, and that no other part of the file uses those imports.

The safe-call on the result has to stay. A null WorkInfo means no work is recorded for that id, and the shouldEnqueue logic relies on a null status to allow enqueueing. The check for status.isFinished stays as it is too. Since nothing about behavior changes, the existing tests should still pass. A test for this area should confirm that enqueueing happens when no work exists or when the work has finished, and does not happen while the work is still running.